Two methods in LocalProvisioner declare a local volumeName holding the Solace container name plus "-data" that nothing reads, so the build and IDE flag unused variables. Please clear these warnings without changing how the broker container or its volume is run or removed.

In runSolaceContainer, volumeName is built near the top, before the comment about the 55554-to-55555 port mapping and the healthcheck. Nothing in the method probably reads it, and the compiler would tell me if something did once it is gone. In the teardown path, volumeName is declared right before the "deleting volume" log line. The docker volume rm -f call below it builds SOLACE_CONTAINER_NAME + "-data" inline and never uses the variable. So both are dead locals.

I could make the teardown use the variable in the rm call, but deleting both declarations is the smaller and clearer fix, and it leaves the command text unchanged. Nothing else needs to change. There is no behaviour to test beyond the existing run and teardown flow. If the project has a warnings check, it should now pass for this class.